Turning Apollo responses into our ResultWrapper type currently depends on a helper that sits in the personal-message feature package, and the wallet screen borrows it from there. Every screen that talks to GraphQL should get one shared conversion, with one consistent rule for what counts as a failed response: GraphQL errors, or a response with no data. Today that rule is not available to screens in one place, so they can drift apart. The wallet's recent-activities query should keep behaving as it does now.

The helper object in this file currently offers only error reporting (reportException, handleError, logException, all going to reportThrowable or Timber) and bitmapToBytes. The flow-to-ResultWrapper conversion lives as toResponseFlow in the personal_message package. The wallet view model imports it from there, which ties an unrelated screen to that feature. I want the conversion to live in one place, app.apollo.asResultWrapper, and have the wallet import it under its old name through an alias so its call sites stay untouched.

Here I am adding two entry points. mapEmittedValue takes a Flow of ApolloResponse<D>, with D bounded by Operation.Data, and simply delegates to asResultWrapper. I delegate rather than copying the mapping logic so there is one implementation to keep correct. extractError states the failure rule on its own: if response.hasErrors(), it wraps the first error's message in an ApolloException. If data is null, it returns an ApolloException saying "Empty data from server". Otherwise it returns null. A partial response that carries both data and errors therefore counts as an error. The non-null assertion on errors is only reached when hasErrors() is true, so it should not throw. I still need to check that no remaining caller refers to the old toResponseFlow location.

Tests should pin down the outcomes through the real GraphQL layer. A query without tokens comes back as ResultWrapper.Error. A successful authenticate or follow comes back as Success with the expected data. For extractError, a test should cover all three branches, including the mixed data-plus-errors case, and check that the first error's message is the one surfaced.